In DataSpell workspaces, the terminal picks its working directory from the file open in the editor. When that file is a backed file, such as a notebook editor view of another file, it is not matched to its real origin. The terminal then starts in the wrong place or falls back to the first content root or the user's home directory. It should open in the directory of the real file.

The customizer works out a working directory. When nothing better matches, it returns the first content root, or SystemProperties.getUserHome() if there are none. The editor's selected file can be a BackedVirtualFile, a wrapper whose originFile points to the real file on disk. The wrapper probably does not sit under any content root the way the origin does, so the lookup misses and we fall through to the fallback. I want one small internal extension on VirtualFile that unwraps a backed file to its originFile and returns any other file unchanged. If originFile is null, it also returns the file itself, so callers never get null.

I'm making it a top-level internal helper rather than putting an inline cast in the customizer. That way other places in this module that match editor files to workspace roots can use it too. Those call sites, including where the customizer reads the selected editor file, still need a look to route through it. A test should check three cases: a backed file resolves to its origin's directory, a plain file is unchanged, and a backed file with a null origin returns itself.